The food-store scroll's one-second debounce does not behave per player. One player's shift-click to add or clear chests, or their shift-swing to apply the scroll to the town, can block every other player's scroll. The wait also runs down faster or slower depending on how many scrolls are being carried. The pause after each scroll action should belong to the player who acted, last about a second of game time, and run down the same way no matter how many scroll stacks exist.

Right now TownFoodStoreScroll keeps the debounce in an instance field, timeSinceLastAction. An Item is a single shared instance, so that counter is global. m_6225_ refuses with FAIL while the counter is above zero. Adding a chest or clearing the list sets it to 20, and so does the shift-left-click path in m_6883_. m_6883_ also decrements it on every call. That method runs once per tick for every scroll stack in every inventory, so the count drops by the number of stacks held, not by ticks elapsed. One player's action also blocks every other player. The decrement has no floor, so the counter keeps drifting negative between uses.

I want to move the timing onto the player's item cooldown tracker. I'll set it with m_36335_().m_41524_(this, 20) wherever the field was set to 20, and check it with m_41519_(this) wherever the field was read. The tracker is per player and ticks with game time rather than with stack count, which fixes both faults. It probably also gives players the usual cooldown overlay on the item. I'm not keeping a counter in the stack's NBT. That would still make the inventory ticks do the counting, and it would add writes to the stack every tick.

A few details matter. In m_6225_ the cooldown check needs a null guard, because the player from the context can be null; the existing PASS for a null player stays after it. In m_6883_ the early return applies only when the entity is a Player on cooldown. Other entities fall through to the code after it, which still needs a look. The test can no longer drive the cooldown by calling m_6883_ twenty times. It has to advance the level twenty ticks with m_8793_ before the shift-swing. The test should then confirm the chest reaches the town's grain storage, which shows the cooldown has actually expired under normal ticking.